The inventory data in GameCanvas sits under names that say nothing about what it holds. The table of per-item {cost, count, effect} rows is called stageTable. The item name list is storyNames. The method that builds the shop or inventory sub-lists is loadStageTables. Anyone reading the shop, home or gift code, or the tests that set item counts, first has to work out that "stage" here means inventory. The item data should be named as item data everywhere it is used. That covers game code, comments and tests. Behaviour, save format and table contents must not change.

GameCanvas keeps a static int table of rows shaped {cost, count, effect}. Its comments say the rows line up index for index with the 23 item names, and that only the count column is reset and saved. The comment on that table and the "//物品参数" marker both describe it as item parameters, yet the field is stageTable. The names array is storyNames, although its comment calls it item names. loadStageTables fills currentItems and currentCounts for shops and for the home inventory. None of these names describe what the data is. The confusion is worse because "stage" really does mean something else nearby: currentStage, selectedStage, drawStageHeader and updateStageEvent all deal with places and events. Someone reading canvas.itemTable-style code as stageTable[17][1] will probably assume it is per-location state, when it is actually the crystal-ball count.

The fix I want is a pure rename: stageTable becomes itemTable, storyNames becomes itemNames, and loadStageTables becomes loadItemLists. I considered leaving the field alone and adding clearer comments, since the comment already explains the layout. But the tests and TownEvents use the raw field, and a comment on the declaration does nothing for those call sites. I also thought about wrapping access in item getters. That would change how the tests and the currentCounts aliasing work, and the doc comment depends on that aliasing: the rows in currentCounts are the same int[] objects as the table rows, so buying or giving through them changes what saveGame writes. A rename keeps all of that exactly as it is.

Since these are static fields accessed directly, every reference has to move together or the build breaks. In GameCanvas that means the declaration, the doc comments that mention the table by name, the call in the dialog drawing path for dialogMode 2 and 3, and every case of the list-building method that indexes storyNames and stageTable. TownEvents reads canvas.stageTable[17][1] to pick the crystal-ball line, and its comment names the field too, so both need updating. saveGame, loadGame and the reset code probably touch the count column as well, and I need to check them. Any other event or shop class that reaches into the table also needs a search.

On the test side, JobsTest and RulesTest both set and assert counts through GameCanvas.stageTable. JobsTest covers save and load of row 5, home item use on row 0, gifting row 4, the crystal ball on row 17, buying rows 0, 2 and 7, and the treasure map on row 16. RulesTest covers row 22 surviving save and load, and using row 22 to set rows 0 and 17 to a count of 1. All of these switch to itemTable while keeping the same indices and expected values.

There are edge cases that must not move. Rows 16, 17 and 22 have no effect column, so reading [2] on them throws. Place -1 indexes the whole table while other places index a sub-list. Place -5 has no case in the list builder. The rename must not touch the table literals, the order of names, or the switch cases, only identifiers and comment text.

The tests themselves are the check that nothing changed. After the rename, every existing assertion should pass with the same numbers and messages: "无此物品", "钱不够", "没有水晶球！" and "无法使用". They should also still show that counts set through the renamed table survive saveGame, resetGame and loadGame.